The central assistant class is hard to follow because many names say something other than what the code does. The field holding the command registry is called "preferences". The Claude sign-in object is called a "finder". The remembered tab is called "updateState". A zone-volume getter is named like a run token. A Windows check is called "live", and a voice transcript is called "pickedPrompt". Readers keep checking types and comments to learn what things really are. Rename these internals and the misleading public methods so the names match their behaviour, with no change in how anything works.

Right now the class keeps a `CommandRegistry` in a field called `preferences`. It keeps a `ClaudeLogin` in `claudeFinder`, and a `Tab` in `updateState`. The method that builds a `BuildConfig` from the current settings is `getSettingsSnapshot`. The method whose own doc comment says it returns the build zone's volume is `getRunToken`. The method that returns a `PaceEstimator.TimeRange` is `getRunStats`. Inside the updater setup, the boolean that tests whether `os.name` starts with "windows" is called `live`. The voice listener gets the spoken text as `pickedPrompt` and binds the screen as `prompt`. None of this is broken, but each name sends the reader the wrong way, and the comments already describe the real meaning.

The cause is plain drift. Each name was probably right for some earlier idea, and the types and comments moved on while the identifiers stayed. So the fix is to rename and change nothing else. The field becomes `commands` and the login becomes `claudeLogin`. `configureFinder`, `restartFinder` and `cancelFinder` become `configureLogin`, `startSignIn` and `cancelSignIn`. `restartFinder` only ever ran `start2` on the executor, so it was really starting a sign-in. The `Tab` field becomes `lastTab`. The zone getter becomes `getZoneVolume` and the estimate becomes `estimateRunTime`. The Windows flag becomes `windows`. The transcript and screen bindings are named for what they hold. The local `warn` in `applyClaudeStatus` holds the result of `signInHint`, so it becomes `hint`. The volatile comment has to say `configureLogin` so it stays true.

I could also rename every public accessor that carries an old word: `getFinder`, `getPreferences`, `getUpdateState` and `setUpdateState`. I am keeping those names for now. Changing them touches more callers in other files, and I want this change to stay narrow. The internals they return now have honest names, which already helps readers. `getSettingsSnapshot` is different. Its name hides that the result is a `BuildConfig` that the tool server consumes. So I am renaming it to `getBuildConfig` and updating the method reference in `ClientSetup`, which passes it to `ToolServer.setSettingsSupplier`.

Several other places have to follow. Callers of the renamed public methods elsewhere still need a look: `configureFinder` is probably used by tests or setup code, and `restartFinder` and `cancelFinder` may be called from the menu or a screen. Inside this class, `handleAction` switches to the new sign-in methods and reads the page URL from `claudeLogin`. `getSession` passes `commands` into `AgentSession`, and its guard now calls `claudeLogin.submitCode`. `getStatusLabel` calls `estimateRunTime`, and `estimateRunTime` passes `getZoneVolume()` into `PaceEstimator.estimate`.

The edge cases are about keeping behaviour the same. `claudeLogin` must stay volatile, because `configureLogin` replaces it from another thread while lookups read it. The auto-timeout check must still skip a refresh while `claudeLogin.isBusy()`. The Windows flag has to feed all three places it did before: the `ModUpdater` constructor argument, the choice between `UpdateSwapper.create()` and null, and the pending-update lookup. The voice listener must still fill the filter when an `AssistantScreen` is open, and otherwise play the click, record the prompt in history and submit it.

Tests should pin down that nothing observable moved. `getBuildConfig` should return the animate flag, target ticks and sounds from the current settings. `getZoneVolume` should return 0 when there is no zone. `getStatusLabel` should join the detail label and pace label with " · " as before. `configureLogin` with a stub locator and prober should make `startSignIn` and `cancelSignIn` act on the new login object. A voice message should go to the filter when the assistant screen is open, and to history and the session when it is not.